The API callback classes use flattened, meaningless parameter names: serviceguranteeactivity, activity1, apiresponse, s, usr2. This makes the code harder to read and review. These should become readable camelCase names across the callbacks so the code says what each value is. Behaviour must stay exactly the same.

Take ServiceGuaranteeCallback. The constructor takes serviceguranteeactivity and activity1, passes activity1 to super, and stores the first in the activity field. onResponse reads resultCode, data and resultDesc from a parameter called apiresponse. The names are all lowercase or numbered, so it is hard to tell the owning activity from the one passed up to ApiCallback. I'll use serviceGuranteeActivity, activityRef and response. I keep the existing "Gurantee" spelling because it matches the ServiceGuranteeActivity type. Renaming the field or the type would reach beyond this file.

The same pattern runs through the sibling callbacks: MineCoupon, Login, QuickSingle, SearchCooker, SelectCity and probably others. I'll apply the same names there so the callbacks stay consistent. In those files s becomes message, and in LoginCallback usr2 becomes existingUser. These are local and parameter renames only, so there is no public API change. Every use inside each method still needs updating together. No new test is needed. The code should compile, and the existing behaviour on both the "0" result and the failure toast should be unchanged.